Sharing a document that has been through the editor does not reliably work. The editor saves its pages to the app's private image folder. Shares of those pages, from the page list, the selection bar on the main screen, or a row's menu, should hand the receiving app streams that actually open to the right pictures, in page order. Separately, a device that still has the scanner database from an older schema version should simply start with an empty document list, whichever code path opens the database first, rather than failing.

Today the main-screen tests check sharing only loosely. The selection test ticks one row, taps share, and asserts an ACTION_SEND_MULTIPLE with two streams whose authority is the package name plus ".provider". The row-menu test counts two streams inside the chooser's EXTRA_INTENT. Neither test opens a stream. Both build their documents with the test helper rather than through the editor, so a document whose pages live wherever the editor writes them is never shared in a test. A URI can have the right authority and count and still fail to resolve, or resolve to the wrong file.

The editor's save path is the case I care about. The page paths it returns contain "/app_imageDir/", and the provider configuration probably does not map that directory. That would make the URIs built for those pages unusable, or make building them fail. I want one test that goes end to end. It builds an Editor with a two-page entry (red, then blue), waits until editedBitmaps holds both, taps done, and takes the "images" extra from the activity it starts. It then checks that every saved page sits under app_imageDir. From there it shares the same saved entry three ways.

The first is the page list: ImagesListing with that entry, via thirdImage, which goes out through a chooser, so the streams are read from EXTRA_INTENT. The second is the main screen's selection mode, entered from the toolbar dropdown's select item with the single row's checkbox ticked. That share comes out directly, not wrapped. The third is the row's own menu share item, again wrapped. For each one, a small opens helper reads every stream through the content resolver, decodes it, and checks that the centre pixel is near the expected colour, zipped against red then blue. That pins both that the URI opens and that page order is kept.

This makes the old share assertions redundant. I'll take them out of the selection test and the row-menu test and rename those tests so their names no longer claim sharing: selectionDeletesAndCancels and rowMenuRenamesDeletesOpensAsPdfAndSavesToGallery. Their delete, cancel, rename, PDF and gallery checks stay as they are. The test file also needs the Editor import. The production fix belongs in the provider paths or in how share URIs are built, and that still needs a look.

The database concern is separate. If the file "pdf_scanner_database" already exists with version 1, opening it with the current schema may throw instead of resetting. Two places open the database: AppDataBase.instance, which the stored() helper goes through, and the builder that MainActivity uses on startup. They may not be configured alike, so both need the same destructive fallback. The test should create an old file at version 1 and assert that stored() returns an empty list. Then it closes AppDataBase.instance so the next open really reopens the file, recreates the old file, and starts the main screen with no rows. If either builder lacks the fallback, its half of the test fails.

Edge cases I'm keeping in mind: the editor writes asynchronously, so the test waits on editedBitmaps and on the next started activity rather than assuming order. Colours are compared with near, not exact equality, because of compression. The row-menu share goes through a popup, so an idle() call is needed before reading the started activity.